The home editing screen's code is hard to read, and some names say the wrong thing. The field for the map holds a fragment but is called a view. Flexbox settings for the image grid are bare numbers. Short names like `rb` are unclear. The error callback's text parameter has one name in the contract and another in the screen. Generic `id` parameters do not say they mean a resort. Please tidy the names and constants so the code says what it means. Nothing the user sees should change: same layout, same upload naming, same error messages.

Today `AEHomeView` keeps the map in a `lateinit` field named `mapView`, typed `SupportMapFragment`. It fills it in `onCreate` through a temporary `mf` from `findFragmentById(R.id.map_ahs5)`, and later `initMap` calls `getMapAsync` on it. The name suggests a `MapView`, which is a different class, so anyone reading `initMap` could get the wrong idea. I rename it `mapFragment` and assign the lookup straight to it, dropping the temporary. Behaviour stays the same: one lookup, one assignment, one `getMapAsync` call with the same `InitMapReadyListener`.

In `configStepThree` the `FlexboxLayoutManager` gets `flexDirection = 0`, `justifyContent = 2` and `alignItems = 2`. These only make sense if you know the library's int constants. The named ones are `FlexDirection.ROW`, `JustifyContent.CENTER` and `AlignItems.CENTER`, and those hold 0, 2 and 2. So the image cards are still laid out in centred rows, and the code now says so. I considered leaving a comment next to the numbers, but using the library's own constants can't drift from their meaning, so I import the three constant holders.

The error callback has a naming mismatch. The contract declares `receivedError(code: Int, key: String? = null)`, and the override in the view calls the second parameter `value`. Kotlin warns when an override renames a parameter, because a caller using a named argument would get a different name depending on the static type. Neither `key` nor `value` fits, since the string is passed to `showMessage` as the text to report. I name it `message` in both the interface and the override, and fix the KDoc that explains the default. The default of `null` stays, so callers that pass only a code still compile. Any call site that uses a named `key =` argument would break. I still need to search the presenter for one.

In `onActivityResult` the multipart upload builds `rb`, which I rename `requestBody`. The file name template calls `UUID.randomUUID().toString()` inside a string template, and the `toString()` does nothing there. The last-four-characters suffix logic I leave exactly as it is. It still assumes the file name has at least four characters, but this is a naming pass and not a behaviour change, so that stays out of scope. In the step three adapter's `onBindViewHolder` the `!!` on the `RoundedImageView` lookup is noise, since the item layout always has `img_ahs3_image`. I need to confirm it still compiles against the SDK's nullability for `findViewById` before I rely on dropping it.

The same cleanup goes beyond this file. In the model, every `getStep*` and `saveStep*` takes `id`, which is really the resort being edited, so it becomes `resortId` and is forwarded unchanged to the retrofit calls. The contract's model interface probably needs the same names, so the overrides don't trigger the same warning as the error callback. In `InitMapReadyListener` the local named `cameraPosition` is actually a `CameraPosition.Builder`, so I call it `cameraBuilder`. The target and the zoom of 12 stay the same.

There is no logic to test here, so the check is that nothing moved. It should compile with no new warnings about override parameter names. The step three grid should still show centred rows of cards. An upload should still send an `image` part named with a UUID plus the original four-character suffix. Errors should still reach `showMessage` with the same code and text. A unit test on the view's error path, passing only a code, would confirm that the default still works after the rename.